On the signed-in profile screen, the action bar does not reflect whether the profile has custom fields. When custom fields exist, the header should show that state. It should keep showing it while the screen is loading and after loading finishes, so users can reach their custom profile fields.

Today setHasCustomFields only stores the flag on the view model and emits nothing. The only thing that posts an ActionBarSettings.ProfileSettings to state is setLoading, and it builds the settings with just isLoading. Whatever ProfileSettings defaults hasCustomFields to is probably false. So every loading toggle overwrites the action bar with a state that claims there are no custom fields, and learning about custom fields never updates it.

I'll have setHasCustomFields post a ProfileSettings carrying the new flag straight away. I'll also have setLoading pass the stored hasCustomFields along with isLoading, so neither call clobbers the other. The emission from setHasCustomFields leaves isLoading at the constructor default. If the flag arrives mid-load, that could briefly drop the loading indicator. I need to check the call order, or track the loading state too. A test should check that the profile header offers custom-field editing once fields exist and still does after loading.